The checkout's bank-card step and the utility-service payment screen each carry their own copy of the same saved-card list. Both set up the list, the "add card" button, the sign-in check, the reload on every return and the row rendering, line for line. The only differences are the layout, the title and what tapping a card does. Any fix to card listing has to be made twice, and the two copies can quietly drift apart. I want the list to live in one place. Both screens must keep their current layouts, titles and card-tap behaviour.

Today ServiceBankCardFragment extends MyMoldContentFragment and does everything itself. It inflates R.layout.e_service_bank_card into a ViewSetup and sets the title to R.string.bank_cards. The add_bank_card button opens BankCardAddFragment, behind UIApi.showAouthDialog. In onStart it calls UIHelper.reloadCardCount(). If Gateway.instance.isAuthorization() is false, it shows the auth dialog and stops there. Otherwise it runs the "bank_card_list" ActionJob through a JobMate with a please-wait dialog and parses the result into MyArray<BankCard>. It then clears ll_bank_card_list and adds one e_checkout_dmethod_row per card, showing the name and the masked number. A tap on a row repeats the auth check and then calls checkBalance. onStop stops the JobMate listening. CheckoutBankCardFragment has the same body with a different layout, the title R.string.checkout_order, and a different tap action.

Because the duplication is whole-class, I want an abstract base fragment that owns the lifecycle, with small hooks for what varies. The hooks are getLayoutId, getTitleId and onCardPicked(BankCard). Both screens already extend MyMoldContentFragment, so a template-method base slotted between them is the least disruptive shape. I could pull the list into a helper object that each fragment calls into. That would still leave each fragment wiring onCreateView, onStart and onStop by hand, which is most of what is duplicated. I'll put the base in the cabinet package next to BankCardAddFragment, since it is about the user's cards and not about either payment flow.

The base has to carry every piece the subclasses lose. That means inflating from getLayoutId(), setting the title, and wiring the add button. It also means the onStart reload with the sign-in early return, the removeAllViews before re-adding rows, the per-row auth check before onCardPicked, and stopping the JobMate in onStop. If any of these is dropped, one of the screens quietly regresses. The layout hook's contract is that the layout must hold add_bank_card and ll_bank_card_list; I'll note that on the method. The JobMate becomes protected rather than private. The service screen's checkBalance and payment code probably still run their own jobs through it, and those requests should be stopped by the same onStop.

In ServiceBankCardFragment I return e_service_bank_card and bank_cards from the hooks. onCardPicked forwards to checkBalance. The payment, balance confirmation and recent-services code stays as it is. Then I drop the imports that only the moved code used: the Android view classes, UIApi, MyMoldContentFragment, BankCardAddFragment, JobMate and ViewSetup. Imports that checkBalance and the later code probably still use, such as UIHelper, Gateway, Promise and UI, stay. CheckoutBankCardFragment gets the same treatment with its own layout, title and order-review action.

A few edge cases are worth keeping straight. When the user is signed out, no list request may go out, and the sign-in dialog must still show. Returning from the add screen triggers onStart again, so the list must reload without duplicating rows. A tap while signed out must show the auth dialog and not reach onCardPicked. A parse failure in the list response still goes to UI.alertError, and a job failure goes to UI.appMsgAlert.

A test should pin down that each screen still inflates its own layout and shows its own title. Tapping a card on the service screen must lead to the balance check, and on the checkout screen to the order review. After adding a card and coming back, the list must show each card exactly once. When signed out, the list must stay empty and the sign-in dialog must appear.